The mapping from a lead-list record back to the legacy CRM "Registros" model no longer lines up with the v3 model that the app actually reads and writes. It fills fields and nested shapes that the v3 classes do not have, so this module does not build against them. A status colour lookup in the same file also uses an accessor that the colour set does not provide. I need the conversion to produce a correctly filled v3 record, with negotiation, vehicle, channels, customer, phones, commitment flag, anonymity and vehicle of interest. The screens and repository work that now round-trip leads through v3 depend on it.

Today `toRegistros()` builds a `Registros` through a constructor with named arguments. Those arguments are `anuncioGratis`, `idNegociacao`, `idParceiro`, `indSituacao`, a list of `Leads(idTipoLead, indTipoLead)`, `datahoraCriacaoLead`, a `ClienteLoja` carrying `nomParceiro`/`telContato`/`vwCompromisso`, plus `tagNovoLead`, `statusConversa`, `anonimo`, and a `VeiculoInteresse` with English `makeName`/`modelName` fields. The comment above the function already says the app parameter here is v3. The v3 `Registros` in the legacy model package has a different shape, and that is the class the rest of the app uses. The new `Registros.toLeadRecord()` in `LeadCRMModel` reads `idNegociacao`, `idVeiculo`, `leads` with `idCanal`, `dataInclusao`, `clienteLoja.nome`, `clienteLoja.telefonesContato` with `tipo`/`numeroTelefone`, `possuiCompromisso` on the record itself, `anonymousTrading`, and `veiculoInteresse.marca/modelo/versao/foto`. The repository test deserialises lead details straight into it with Gson. So the old call matches nothing that exists any more.

The v3 classes are mutable holders with no-argument constructors, and Gson fills them. I will build each one with `Registros().apply { ... }` and nested `apply` blocks instead of trying to force a constructor. Inside `apply`, the receiver shadows the record, so every source read has to go through `this@LeadRecord`. Without that, `leads` or `anonymousTrading` would silently resolve to the target's own property.

Several fields disappear: `isFree`, `statusId`, `newLeadTag`, `conversationStatus` and each lead's `leadType`, though `statusId` has a v3 slot in `idKanbanColuna`, which `toLeadRecord()` reads back. The `idParceiro` slot was being fed the vehicle id. In v3 that value goes to `idVeiculo`, which reads more honestly. The commitment flag moves from the customer object up to `possuiCompromisso` on the record, matching where `toLeadRecord()` reads it back.

On nulls, I keep a null `negotiationId` becoming 0 and null `leads` becoming empty. v3 types `leads` as an array, so that becomes `orEmpty().toTypedArray()`. The v3 fields look non-nullable, so a missing vehicle id and a missing channel id both become 0, and a missing `hasCommitment` becomes false. The phone list still stays null when the customer or its phones are null. A missing phone type or number still becomes an empty string. `clienteLoja` and `veiculoInteresse` are always created, so I will reword the doc comment to name `clienteLoja` where it used to name `tagNovoLead`. The vehicle fields still go through `toString()` on possibly-null values. I am not changing that here, but it deserves its own look.

In the status-colour `when`, the `else` branch calls `getNeutralLowLight()`, while every other branch uses the `dsColorsNeutralLowLight` property. I will switch it to the property so the file compiles and the fallback matches the waiting-client colours.

A test should convert a fully populated `LeadRecord` and check each v3 field: negotiation id, vehicle id, channel ids in order, customer name, phone type and number pairs, commitment flag, anonymity and the four vehicle-of-interest strings. It should also check that `dataInclusao` is the inclusion time with "+00:00" appended. A second case with null negotiation, vehicle, leads, channel and commitment should yield 0, 0, an empty array, 0 and false. Running the result through `toLeadRecord()` would also show the two directions agree on the fields they share.